The teacher store screen's code uses a vague local name, `str`, for two unrelated values: the favor/unfavor flag in the click handler, and an alias of the broker id during setup. This makes the code harder to read. It should be easy to read without any change in behavior.

In `onClick`, a local `str` is set to "1" when the favor button's text is "收藏" and to "2" otherwise, and is then passed to `favorBroker` with the first broker's id. It is really a favor action code, so I'll call it `favor`. In the setup method, `str` only copies `this.brokerId` so it can be null-checked and length-checked before `loadTeacher(this.brokerId)` is called. I'll drop the alias and check the field directly. That works because nothing sets the field between the assignment from the intent extra and the check.

This is purely a readability change, so the conditions, the "1"/"2" values and the calls stay the same. It matches the parameter rename in `UserApp.setCitySwitchAnswered`, from `count` to `answered`. If any test is worth pinning down, it should cover both button labels giving the same codes as before, and a missing or empty "brokerid" extra skipping `loadTeacher`.